The house detail screen has three problems. It crashes when the agent's star level comes back empty. The share title for one branch of the share setup uses loupan-style share text instead of the house subject. The Baidu map view is never destroyed when the detail data never arrives. The agent rating should simply be left alone when there is no star level, and the share title should always be the house subject. The map view should be torn down on destroy whether or not the detail loaded, so it does not leak.

Right now the agent section calls Float.parseFloat on mDetail.getStarLevel() with no check. An empty or null star level then throws and takes down the screen while the agent views are being bound. I'll guard the call with TextUtils.isEmpty and skip setRating when there's nothing to parse, so the rating bar keeps its default. That handles both null and the empty string. A non-numeric value would still throw. I'm not widening the guard to a try/catch because an empty value is probably the case the backend actually sends.

In the share setup, the else branch sets title from getShareContent4LouShu() while context comes from getShareContent4Common(). The other branch already uses getHousesubject(), and a house detail share should carry the house name, so the else branch should use getHousesubject() too. I still need to check whether getShareContent4LouShu is used anywhere else before anyone thinks of removing it.

For the map, mMapView is only assigned inside getMapBitmap. When the detail fails to load, it stays null and onDestroy skips mMapView.onDestroy(). The MapView is still inflated from the layout, so the Baidu view is never destroyed. Moving the lookup into onCreate would also work, but it would change when the view is fetched relative to the rest of the setup. The smaller fix is for onDestroy to call findViewById(R.id.bmapView) when mMapView is null, then destroy the view if it exists. I'll update the comments in getMapBitmap and onDestroy to describe this. A test should cover three things: an empty star level renders without crashing, the share title equals the house subject in both branches, and leaving the screen after a failed load calls the map view's onDestroy.